In the teacher's "my courses" list screen, the adapters built in `init()` and `deleteCourse()` are thrown away as soon as they are set on the list view. Other code in the activity cannot reach the live adapter, for example to refresh the list after data changes. The adapter in use should stay reachable for the whole life of the activity.

Right now `deleteCourse()` and `init()` each declare a local `TeachKechengListAdapter adapter`, build it from `super.list`, and pass it to `lv.setAdapter`. After that the reference is lost. `deleteCourse()` sets `isDelete` to true, builds an adapter in delete mode, then sets the flag back to false. Because nothing keeps the adapter, no other method can tell it that the data changed or look at its state. The only choices left are rebuilding it or pulling it back out of `lv`. I'll drop the local declarations so both methods assign to an activity field named `adapter`. That keeps their current behaviour.

The field probably has to be declared in this class, or it may already exist on `XListViewActivity`. I need to check that, and make sure it doesn't clash with an inherited member of the same name. Whoever then uses the field, likely the load, refresh or delete handlers, must cope with it still being null if they run before `init()`. A test should confirm that after `init()` and after `deleteCourse()` the field is the same object that `lv` holds. It should also confirm that notifying it refreshes the list.